The dependency wiring that builds our HTTP clients and JSON-consuming services is hard to read and fragile. It writes OkHttp builder settings straight into opaque fields with a helper for unit conversion, and it casts the shared JSON parser to an unclear type instead of the kotlinx.serialization `Json` it really is. A provider class used in several bindings also carries a misleading name. Please make this wiring readable and tied to the libraries' public API, so it survives library upgrades and reviewers can confirm settings like timeouts and interceptor order. Behaviour must stay exactly the same.

Right now the shared client in case 15 is built by assigning `builder.x`, `builder.y` and `builder.z` through `_UtilJvmKt.b(...)`. It also sets `builder.l` to the cache, appends to `builder.c`, and puts a `CallListener` into `builder.h`. The download client in case 21 does the same with `x`, `y` and `f = false`. Nothing in these names says what they control. Only the nearby comments tell a reader that the shared client gets a 10-second timeout and then two 30-second ones, and that the download client sets two 30-second timeouts. Writing to builder internals like this also depends on field layout that a library update can change without warning.

I'll switch to the public OkHttp builder methods. From how the values are used, the fields map onto `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `interceptors()`, `authenticator` and `retryOnConnectionFailure`. I'm not keeping a helper that sets the fields under clearer names, because that would still depend on internals. The public methods probably convert the duration the same way `_UtilJvmKt.b` does, and they also check their arguments. The values themselves stay as they are: 10/30/30 seconds on the shared client, and 30/30 seconds with retry off on the download client. The `new OkHttpClient(builder)` construction also stays.

Order matters. `interceptors()` returns the same mutable list that `c` held, so `TokenInterceptor` is still added before the `HttpLoggingInterceptor`, and the logging interceptor is still added only when `apiConfig.debug` is set. The comment depends on this: the logger sees each request as `TokenInterceptor` passes it on, and the redacted headers keep those values out of the log. `authenticator(...)` needs a real `Authenticator`, so I have to check that `CallListener` with byte tag 13 implements that interface. The direct field assignment may never have been type-checked against it. The download client still gets no token interceptor.

The JSON parser is the second half of the change. Every `appComponent.jsonParser.get()` result is cast to `ww3`. That is cases 13, 40, 41, 44, 46, 82, 89, 96, 100, 105, 109, 111 and 116. I'll cast it to `kotlinx.serialization.json.Json` and add that import. This only works if the constructors of the receiving classes take `Json`. That covers `RemoteConfigHolder.buildApi`, `ContentRepository`, `LocalStore`, `ExpressionSource`, `FaqRemoteSource`, `RemoteFetcher`, `RemoteDataSource`, `ApiResponseParser`, `KanjiRepository`, `ScheduleRepository` and the rest, so those signatures change in other files. The component's `jsonParser` binding also has to really provide a `Json` instance, or each cast fails at runtime. The `getClass()` null checks on the parser stay where they are.

Cases 25, 26, 51 and 55 construct `ProviderFactory` with byte tags 0 through 3. That class is being renamed to `WorkerFactory2`. The tags and the `this` argument stay the same, so only the type reference moves, plus the class file and any other references elsewhere. It's probably worth checking for other remaining uses of `ProviderFactory` across the project.

A test should build both clients from the provider and assert the following. The shared client has a 10-second connect timeout, 30-second read and write timeouts, the cache set, and a non-null authenticator. Its interceptor list starts with `TokenInterceptor`, and with debug on it ends with the logging interceptor. The download client has 30-second connect and read timeouts, retry on connection failure off, and no `TokenInterceptor`. A second test should resolve a few of the JSON-consuming bindings and confirm they build without a `ClassCastException`.